On the home screen, the call, navigation and e-mail buttons in the branch location card react to programmatic clicks but not to a real finger tap. The card also listens for swipes to move between branches, and that swipe handling seems to take the touch before the button's click can fire. A plain tap on these buttons should open the dialer, navigation or mail just as a click does, and swiping between branches should keep working. Otherwise users cannot call or find a branch from the home screen.

The home sections test only exercises the location navigator through performClick on ll_call, ll_location and so on. That path skips touch dispatch entirely, so it passes even when a finger tap does nothing. The branch card probably has a touch listener or gesture detector for swiping between branches that consumes the event stream from ACTION_DOWN. The button then never sees the down and up pair and never performs its click. The fix I want is for the swipe detector to watch the events but only consume them when the gesture really is a swipe, and otherwise let the view's own click handling run. I prefer that over calling performClick from the listener on ACTION_UP. That would bypass the view's normal pressed-state handling and could fire twice for views whose click already gets through.

For the test, I keep the existing performClick assertion and add a real tap. First I scroll mHomeRecyclerView to dataArrayList.size() - 2 so the navigator row is attached, and idle the main looper for a second. Rows may start activities while they bind and settle, so I drain getNextStartedActivity until it returns null. Otherwise the later assertion could read a stale intent.

Then I look up ll_call again from the freshly bound row and dispatch ACTION_DOWN at (5, 5), followed by ACTION_UP at the same point 50 ms later. That gives no travel distance to count as a swipe and is too short for a long press. After idling, the next started activity must carry tel:800%2000. Swipes still moving between branches is not covered by this test, so that needs its own check.